GrandpaSingleAction, Grandpa's one-off farm scene (shaking his fist, going out with a gun, peeping out with or without a candle, feeding the chickens), no longer builds against the current scene base, navigation graph, door and flock APIs, or against where the math helpers now live. It must be brought back in line so the scene plays again. It must also behave correctly: the candle glow must fade in and out over the clip, door scenes must play exactly at their placed spot, and the candle light must be lit at Grandpa's real depth.

The scene still talks to an older surface. It reaches the navigation graph through getNav().point(...), moves Grandpa through getActor() and getTarget(), and reads tracks through getTrackController().trackEntries(). The door and chickens come from getYard(). Vectors are read with values() as a method call. The scene base now hands all of this out directly: grandpa, nav with getNode and findPath(Vector2, Int), villageArena.taskQueue for door animations, villageArena.chickenFlock for feeding, and getScriptHelper().play for animations. The flicker and nightFactor helpers now sit in util.MathUtil, not gfx. The overrides also have new names and shapes. scaleFactor becomes getScaleFactor(), doStart becomes onStart, and resolveRotationAnimation becomes getWalkAnim, which now returns a nullable String. The label property on the inner actions becomes name.

I could add thin compatibility accessors to the base so this file keeps its old calls. I would rather move the file onto the names the rest of the scenes use. That way there is one way to reach Grandpa and the arena, not two that drift apart. The renames are mechanical except in three places where the old code was really wrong, and those are the real point of the work.

The first is the candle fade. Easing.smoothStep takes the two edges first and the value last, as nightFactor's call smoothStep(6f, -6f, sunElevation) shows. PeepOutCandle passes stage first, so the "edges" move with time and the curve is meaningless. With the arguments reordered to (0, 0.118…, stage) and (1, 0.895…, stage), tleft rises over roughly the first 12% of the clip. It stays at 1 through the middle, so at stage 0.5 it is 1, and it falls off over the last ~10%. The second is the door offset. The comment says the x and z components are zeroed, and they are copied from a Vector2. The offset I now fetch with getOffset() is probably two-component, with z at index 1, so writing index 2 would either miss z or run off the end. The third is the lighting depth. applyLight should get grandpa.worldZ, the depth the scene actually places him at, not a separate distanceMeters value.

Other behaviour should stay as it is. Variants 0 and 3 still scale by 0.1f and all others by 0. Door scenes still switch to the "naked_flowers" skin, now through setSkinName. FeedChicken still routes to point 20, and the walk still starts with a startWalking call before the path is followed. In the door action, track 0's name is cleared before playing. Once the track is null or complete, Grandpa goes back to the farm point at height 0 and is hidden. PeepOutCandle still ends at once if there is no entry, leaving position and colours untouched. On normal completion it clears the tint by setting the spine object's colour transform to null rather than through a reset helper. FeedChicken's feedPending flag still limits feeding to once, past 15% of the clip, and the action then defers to updateTrack(0, delta).

Callers that read label or resolveRotationAnimation on these types still need a look, as do any subclasses. So do the door queue calls, where queueDoorAnimation becomes setDoorAnimation with the same arguments, and any other users of gfx.MathUtil.

A test should pin down the following. The fade weight is 0 at stage 0 and stage 1 and 1 at stage 0.5. Door scenes leave offset components 0 and 1 at zero. The scale factor is 0.1 only for variants 0 and 3. Feeding happens exactly once after the 15% point. Finishing a door or candle scene puts Grandpa at farm point 2 at height 0 and hidden, and the candle scene also clears his colour transform.